The search page fragment no longer builds against the current framework and SDK libraries. It still calls helper methods that were renamed or replaced there: the bundle parameter helper, the string cache accessors, the text-colour setter and the URL router entry point. The sibling search fragments are being moved to the current API at the same time. This fragment needs the same update so the module compiles again. Its behaviour must not change: reading the keyword and display keyword, picking the hint word, skipping a video that already played to completion, and opening the search results page.

Right now `NewSearchFragment` reads its start parameters in `getIntentData`. It takes the Bundle from `getArgs()`. If `BundleUtils.isValid(bundle)` says the bundle carries URI-style parameters, it reads `keyword` through `BundleUtils.getString` and `display_keyword` through `UrlUtils.getArgString`. Otherwise it calls `bundle.getString` directly. Elsewhere the fragment reads and writes string cache entries with `CacheUtils.getInstance().get`/`put`. It colours the search button with `ViewUtils.setTextColorRes` and opens the results page with `UrlRouter.openUrl`. These are all calls into framework helpers whose signatures have moved on.

The other search screens are being moved to the newer names at the same time. `NewTabSearchFragment` swaps `BundleUtils` for `UriCallParams.hasUriCallParamInBundle` and `getUriCallParamValue`. The marketing click listener switches to `UrlRouter.open`. The result fragments adopt `getLayoutInflater` and `dpToPx`. This fragment has to follow the same API, or the module won't compile. The goal is a pure rename with no change in behaviour.

For the argument parsing I'll use `UriCallParams.hasUriCallParamInBundle` as the check, because that's what the tab fragment uses. Both keys will then be read with `UriCallParams.getUriCallParamValue`. That also fixes an odd split where `display_keyword` came from a different helper (`UrlUtils`) than `keyword` did. Now both values come from the same source. I could keep the old `UrlUtils` call for the display word, since the code already mixes helpers. But the tab fragment drops that mix, and reading both values through one helper avoids the two keys being parsed differently. The plain-bundle `else` branch stays exactly as it is. The method's doc comment names the check, so it needs updating too, or it will point to a helper that no longer exists.

The remaining calls are mechanical. In `onCreateView`-style setup, `CacheUtils.getInstance().getString("search_default_keyword")` feeds `mSystemHintKeyword`. The video branch reads `"eco_search_video_url"` with `getString`. `onVideoCompleted` writes it with `putString`. The keys must stay exactly the same, so a URL cached before the update still blocks a replay. The two `setTextColor` calls in the text-watcher path keep passing colour resource ids (`R.color.black_a` / `black_d`). I should check that the new method takes a resource id rather than a resolved colour int. If it takes an int, passing an id would quietly give the wrong colour. The results navigation keeps building `oblatia:///sale/searchResults?params=` with `UriParamBuilder` and only switches to `UrlRouter.open`.

There are a few edge cases. `getUriCallParamValue` may return null when the key is missing, just as the old helper probably did. Downstream code already treats an empty or absent keyword as a possibility, so that should still hold, but I want to confirm the new helper doesn't throw. I should also confirm that `getString` on the cache returns null or empty for a missing key. `TextUtils.isEmpty(videoUrl) || videoUrl.equals(videoCacheUrl)` only calls `equals` on `videoUrl`, so a null cache value is fine there. Other callers of the removed helper names elsewhere in the project still need a look, so nothing is left referring to them.

Tests should pin down four things. First, a bundle carrying URI call parameters yields the right `edit_keyword` and `mDisplayWord`, and a plain bundle still goes through `getString`. Second, a video URL stored on completion is read back and suppresses the video next time. Third, the default keyword comes out of the cache under the same key. Fourth, submitting a search hands the expected results URL to the router. Beyond that, the main check is that the module compiles against the current framework.